Looking up a single stored message by id, type and language does not find it. Fetching a unique message comes back empty, and updating a message's content silently does nothing even when a matching row exists. Lookups and content updates should hit the right row.

In MessageDaoManager, both getUniqueMessageById and updateMessageContent call messageDao().getMessagesById with messageId first and lang last. The DAO query probably takes its parameters as language, type name and id, in that order. If so, the id is bound where the language belongs and the language where the id belongs. The query then matches nothing and returns null. getUniqueMessageById hands that null back to callers. updateMessageContent skips its null-guarded branch, so the content never changes. The comment saying it does nothing when no row matches hides the failure.

I will reorder the arguments at both call sites to lang, type.name(), messageId. I prefer this to reordering the DAO signature, because other callers probably already use that order, though I still need to check them. The type argument stays in the middle either way. A test should insert a message with distinct lang, type and id values. It should then check that getUniqueMessageById returns it and that updateMessageContent changes its content.